NotificationSetDialog no longer compiles. It still uses the old `mActivity` field for the screen density padding and for opening the app's notification settings. The dialog base classes now expose the host activity under a different name. The dialog should build again and behave exactly as before.

NotificationSetDialog extends ActionDialog and uses `mActivity` in two places. In initContent it passes it to ScreenUtil.getDensity to work out a horizontal padding of density times 15. In the click handler for tv_open it passes it to NotificationHelper.openAppNotificationSettings. A project-wide rename is underway: other classes now use `activity` where they had `mContext`, as in KChartFragment, which now calls getDensity(this.activity). So the inherited field in ActionDialog is probably now called `activity` as well, and these references no longer resolve.

The smallest fix is to point both uses at `activity`. I'll leave the logic alone: same padding factor, and dismiss still runs after opening settings. Adding a local alias or a getter would only hide the rename. I still need to confirm that ActionDialog's field really is named `activity`. A test should check that the dialog inflates with the expected padding and that tapping tv_open launches the notification settings and then dismisses the dialog.